Shutting down system service listening crashes with a null dereference when the service binder has not connected yet, for example when teardown happens soon after startup. Also, a listener that removes itself or others from within onInited or onUninited can make notification skip listeners or fail. Teardown and notification should both complete reliably.

In endServiceSysListen I unbind the service and then call setListner(null) on mSysServiceConnection.mBinder unconditionally. The existing comment assumes the binder is already connected, but binding is asynchronous, so mBinder can still be null if teardown comes before onServiceConnected. I'll guard that call with a null check and keep the rest as is: clearing mBinder, building the intent and stopping the service all run either way. Detaching the listener only matters when a binder exists.

In notifyInited and notifyUninited I read the size once and index straight into mListeners. If a callback removes a listener, the indices shift, so a listener gets skipped, or get(i) goes past the end of the shrunken list. I'll copy mListeners into a local ArrayList just before the loop and iterate over that copy, still bounded by count. Since count is read from mListeners right before the copy, the two sizes match. Tests should cover stopping before the binder connects, and a listener that unregisters itself inside onInited or onUninited while every other listener is still notified.